HomeActivity is harder to follow than it should be. The method called when the user taps Done or presses back on the scan screen is named as if it starts a media provider sync, but all it does is clear the sync view model's data. The comments repeat that wrong claim. The switch in onCreate compares against the bare literals 0 and 1 instead of the fragment-state constants, and a comment has to warn that they must stay in step. The view model setup also takes an unneeded detour through a cast. I'd like the names and comments to say what the code really does, with no change in behaviour.

Today `startMediaProviderSync` only calls `syncMediaProviderViewModel.clearData()`, as far as its body shows. It runs from two places. In `onClick` it runs when the id is `R.id.btn_done`, and in `onBackPressed` it runs when `currentFragment == STATE_SCAN_FRAGMENT`. Both times `showHomeFragment()` follows. The name suggests a sync is kicked off, and the back-press comment says back "restarts the sync", which misleads anyone reading either call site. I'll rename it `clearSyncData` and reword the `onBackPressed` comment to say it clears the scan's data. I'll keep the existing note that it must not run before `initSyncViewModel` has set the field, since that ordering constraint still holds. The method is `public final`, so anything outside this class that calls it by name would break. No other code file changes, so I'm assuming nothing else refers to it, but a quick search is worth doing.

The switch on `currentFragment` in `onCreate` uses `case 0` and `case 1`, and the field's Javadoc tells readers those literals must match `STATE_HOME_FRAGMENT` and `STATE_SCAN_FRAGMENT`. Both constants are `private static final int` with constant initializers, so they are compile-time constants and valid case labels. Using them removes the need for that warning, so I'll trim the Javadoc to just note the saved key "current_Fragment". Any value other than 0 or 1 still falls through and shows no fragment, and the existing comment already says so. The switch still has no `break` after the scan case, which doesn't matter because it is the last case.

In `initSyncViewModel`, `ViewModelProvider.get(SyncViewModel.class)` is generic and already returns a `SyncViewModel`. Storing it in a `ViewModel` local and then casting back adds nothing. I'll assign it directly, which also makes the `androidx.lifecycle.ViewModel` import unused, so I'll drop it. Keeping the explicit cast for readability isn't worth it; the type is stated at the call.

Nothing here should change behaviour, so tests should pin that down. Tapping Done, or pressing back while on the scan fragment, should clear the sync view model's data and show the home fragment. Restoring a saved "current_Fragment" of 0 or 1 should show the home or scan fragment, and any other value should show neither.